Watch firmware updates on the RTL OTA screen install their packages in the wrong order. Packages are ordered by their version string, so "1.10.0" lands before "1.9.0", and the order has nothing to do with what each package is. Packages should install in the order of their type. Also, when the pre-install check fails, the screen quietly drops back to the prepare state without telling the user anything, and a retry from that state goes straight back into a download. The user should see a prepare-failure message, and a retry should go through the normal upgrade flow.

At present `install()` sorts `watchOtaResult!!.otapacks` with `sortedBy { it.version }`. That is a plain string comparison, so the order breaks as soon as version components reach two digits. It is also the wrong key: the install order should follow package type, not version. I will use `sortedWith(VersioninfoByTypeComparator<Versioninfo>())` instead. A fixed version comparator could still fail to express a type-based install order. The sorted copy still fills the queue, and the original list stays untouched.

When `installCheck()` returns -1 or 1 to 6, the code only sets `OtaStatus.Prepare`. I will call `installPrepareFail(this@RtlOtaAc)` after that so the user gets a dialog. The -2 case (no connection, dialog already shown) and any other non-zero code stay at PrepareInstall. Retrying from the Prepare status now calls `upgradeClick(this@RtlOtaAc)` rather than `download()`, so a retry goes through the same checks as a first attempt. I still need to confirm that `upgradeClick` handles this status without looping. A test should check three things: packages of mixed types come out in type order, each failing check code shows the dialog once, and -2 shows no second dialog.